Our dispatcher passes a TaskContext object into the coroutine scheduler, but the scheduler now identifies a task's context only by a blocking/non-blocking flag. The dispatcher and our task wrapper need to follow that, so dispatching still compiles and behaves the same.

SchedulerDispatcher.dispatchTask takes a Runnable, a TaskContext and a fair flag, and forwards all three to scheduler.dispatch. ScheduledTask, the Task subclass that wraps a block, takes a TaskContext in its constructor and calls taskContext.afterTask() in a finally after running the block. It also prints the context object in toString. The Task base class now holds its context as a plain boolean that only means blocking or not. The TaskContext type no longer fits, and there is no afterTask hook left to call.

I am changing dispatchTask's context parameter to a boolean and passing it through as it is. The parameter name stays, so the call into scheduler.dispatch does not change. I am also dropping the TaskContext import here. ScheduledTask takes the boolean too. It runs the block directly, with a comment saying there is nothing to do after the task, and toString prints "Blocking" or "Non-blocking". I am not adding an enum or wrapper type, because the scheduler's own signature is boolean. Every caller of dispatchTask and of the ScheduledTask constructor still needs a look, since they probably pass TaskContext values today. A test should check that a blocking dispatch reaches the scheduler as true and a non-blocking one as false, and it should check the toString text for both.